Pressing Delete on a selected diagram figure does not reliably remove it. After clicking a figure, the canvas may not have keyboard focus. Figures that have no user object also stay on the canvas after their view is deleted. Selecting figures with the mouse and pressing Delete should remove them cleanly.

Today `update` in UmlElement does nothing unless `getUserObject()` is non-null. That means a figure without a user object never reacts to a DestroyEvent, and its view can go while the figure stays drawn. I want destroy events handled regardless: forward to the user object only when there is one, always call `destroy()` on a DestroyEvent, and call the plain `update()` only when a user object exists. `destroy()` currently also calls `Repository.removeModelElement(controller)`. Since destroy now runs in response to the controller's own removal, that call probably re-enters removal of something already being removed, so I drop it and leave removal to the caller, such as the diagram's delete-key handling.

A second problem is focus. The element's mouse listener toggles selection on press but never focuses the canvas, so the key press may not reach the diagram. I request focus on the canvas on press. A test should select figures by pressing them, send Delete, and check that each figure is gone from the canvas. It should include one without a user object.